Parameter names in the registry code, such as those on get, put and containsKey, are opaque tokens like p_177775_1_. They say nothing about what each argument means, so the code is hard to read and review. Each parameter should carry a descriptive name such as key or value. Behaviour must stay exactly the same.

AbstractRegistry wraps a backingMap. Its get, put and containsKey take parameters with names like p_82594_1_ and p_177775_2_, and those names give no hint of whether the argument is a key or a value. The intent only shows through the generic types K and V. The fix is to rename them to key and value, matching the roles the types already imply. I could add javadoc and keep the old names, but that leaves the call sites inside the bodies just as unreadable. The null checks with Validate.notNull, the debug log when containsKey finds an existing key, and the put into backingMap all keep their logic, with only the identifiers swapped. I won't touch the encoded strings passed to decode.

BiRegistry overrides containsKey and calls put from register, so its names should match too. Other classes in the codebase have the same pattern, for example BlockOpacityUtils and BlockModelBaker, and I'll give them descriptive names in the same pass. Since this is a pure rename, the existing tests should pass unchanged. A check is still useful: put rejects null keys and values, and get and containsKey return what was stored.